Endpoint addresses are hardcoded as literal strings throughout the activities, fragments and adapters, including the shield-list and cancel-shield calls in ShowReportActivity. Changing a server or path means hunting down every copy. Each request should take its address from one central, shared place.

ShowReportActivity builds two OkHttpUtils.post() requests, one to fetch the shield list page with memberId and one to cancel a shield with id, memberId and type. Each passes a full URL literal straight to .url(). The same pattern repeats across many screens. Several of those screens point at different hosts, and some hit the same path from more than one place, such as getItemList2.htm. Because of that, a host move or a rename quietly leaves stale copies behind.

I'll point both calls at named constants in the shared URLs class under utils.constant, STAR_SHIELD_LIST and STAR_CANCEL_SHIELD, and import it the same way the other screens do. A private constant per class would still leave addresses scattered, so I'm not doing that. Request parameters and callbacks stay as they are. I still need to confirm that each constant resolves to exactly the address it replaces. A simple test should assert that both values equal the current shield-list and cancel-shield endpoints.